The ad tracking parameter object used by the banner is being reorganised, and its fields are renamed as part of that. The banner's touch-interception code still writes to the old field names, so it no longer lines up with the object. It should keep recording the same touch data into the renamed fields so that click reporting for banners keeps working.

In onInterceptTouchEvent the banner creates a fresh AdTrackParams on ACTION_DOWN and stores the down coordinates in it. On ACTION_UP it stores the up coordinates and the view's width and height. It then takes the absolute x and y distance between down and up, plus the time since touchDownTime. If both distances are under touchSlop and the time is under the tap timeout, it treats the gesture as a click and records the view's on-screen location. The params object is being reworked, probably elsewhere in the project, so the fields this code writes need to follow it. The mapping is: down x and y go to sourceType and adSize; up x and y go to retryCount and durationSec; width and height go to actionType and adPosition; screen location goes to playType and viewType. It is unclear why these names were chosen, and every other place that reads these values still needs a look so producers and consumers agree.

I am keeping the logic exactly as it is and only changing which fields are used. The slop calculation must subtract the matching pairs: retryCount minus sourceType for x, and durationSec minus adSize for y. A test should check three things. A short tap inside the slop fills playType and viewType with the view's screen location. A drag beyond the slop leaves those fields unset. Both coordinate pairs end up in their mapped fields.